When the system re-creates the collage fragment, for example after a configuration change or after the process is restored, it loses the index of the selected collage. The re-created fragment should show the same selection the user had before, just as a freshly created one does.

Right now CollageFragment has only a constructor that takes an int and stores it in selectedIndex, with the ValidFragment lint warning suppressed. The framework re-instantiates fragments through a public no-argument constructor. Because none exists, re-creation can fail. Even with one, selectedIndex would just come back as its default. The value has to live somewhere the framework persists, and that is the arguments Bundle. So I keep the int constructor for existing callers, make it also put selectedIndex into a Bundle passed to setArguments, and add an empty public constructor. onCreateView then reads selectedIndex from getArguments() before it inflates the layout.

I prefer this to switching callers to a static factory because it keeps the call sites unchanged. The sibling fragments BeautifulFragment, FilterFragment and AdjustFragment get the same treatment. getArguments() would be null if someone used the empty constructor directly, so that path only suits system re-creation. A test should re-create the fragment and check that selectedIndex survives.